The shoulder-landing goal for the owl uses vague local names, `serverplayer` for the owner and `flag` for the combined check on the owner's state. A reader has to work out what each one means. Rename them so the code says what they are: the owner, and whether the owner is in a state to carry the owl. Behaviour must not change at all.

In `ModLandOnOwnersShoulderGoal`, `canUse` pattern-matches `entity.getOwner()` to a `ServerPlayer` named `serverplayer`. It then sets a boolean `flag` that is true when that player is not spectating, not flying, not in water and not in powder snow. The goal is usable only if the owl is not ordered to sit, that flag holds, and `canSitOnShoulder()` is true. The per-tick logic does the same pattern match with the same name. When the owl's bounding box intersects the player's, it calls `setEntityOnShoulder`. The comment above the boolean already explains what it means, which shows the name itself tells the reader nothing.

I'll rename the pattern variable to `owner` in both places and the boolean to `ownerCanCarry`. Extracting a helper method for the owner-state check is an option, but it is used once, so a descriptive local is enough and keeps the change minimal. The pattern variables are scoped to their `if` blocks, so the renames can't collide with anything else. Conditions, their order and the short-circuit behaviour stay exactly as they are. The only risk is a missed occurrence, which would not compile. No new test is needed beyond confirming the build passes and any existing shoulder-landing behaviour still works.